The Javadoc comments in the news list tests start with labels like "J7/J8:" and "J8:". These are opaque to anyone reading the tests. The comments should describe only what each test checks, so the tests read cleanly without outside context.

The class comment on NewsListTest says "J7/J8:" before describing the news column (推荐, id 10, one carousel article), paging, and taps by articleType. The comment on theAdRowAndTheCarouselAdShowTheAdsLink starts with "J8:" before explaining that the column's ad and the carousel's ad (type 8, sent by the ad's advID) show the ad's link. The labels add nothing a reader can act on here. Keeping them in sync as tests change is extra upkeep. I drop the prefixes and capitalise the first word of what is left. The wording otherwise stays as it is, because the descriptions are already accurate.

Rewriting the comments more broadly might look tempting, but that would risk drifting from what the tests actually assert, so I keep the change minimal. Other test files probably carry the same kind of prefixes and are being cleaned up alongside. No behaviour changes, so no new test is needed. The suite only has to compile and run as before.